The product detail header crashes on some products. If the server sends a `remainTime` that is not a plain integer (empty string, decimal, or other text), the screen throws when it parses the countdown. It also throws when opening the quota/specification flow for a limited-quantity product whose `productSpecificationsGroupList` is empty. These pages should open without crashing. A malformed remaining time should fall back to no countdown (zero). A product with no specification groups should skip the quota lookup instead of indexing into an empty list.

`remainTime` is parsed with `Integer.valueOf(mProductInfo.remainTime)` in three places: two branches of the status switch and the panel setup. Each parse is wrapped in a try that catches only `NullPointerException`. `Integer.valueOf` on a non-numeric string throws `NumberFormatException`, which escapes and crashes the view. The fallback the code already intends is zero, since each local is initialised to 0 before the try. The smallest consistent fix is to catch `NumberFormatException` alongside the NPE at all three sites. That keeps zero as the fallback, so `startDownTime` receives 0 just as it does for a null value. I'm not pulling this into a shared helper here; multi-catch keeps each site's behaviour obvious.

In the quota logic, when `mIsQuota` is set and `mQuotaNumber == -1`, the logged-in branch calls `productSpecificationsGroupList.get(0)` unconditionally. An empty list throws `IndexOutOfBoundsException`. I'll add a `size() > 0` check to the logged-in condition. With an empty list, control falls to the other branch. That branch reads `get(0).defaultPlatformNumber` inside a try that currently catches only `NumberFormatException`, so I'll widen it to cover `IndexOutOfBoundsException` too. `mQuotaNumber` then stays -1 and is passed to `setMaxCount`. How the dialog treats -1 is probably "unresolved", but that still needs a look. A null list would still NPE; I'm assuming the list is never null, which is worth confirming.

Tests should cover the following. A `remainTime` of "" or "abc" should produce a countdown of 0 without an exception, for each status path. A quota product with an empty specification group list should open the dialog without throwing, for both logged-in and logged-out users. A valid numeric `defaultPlatformNumber` should still set `mQuotaNumber`.